The Robolectric tests find shown alert dialogs by title with hand-written loops over the shown dialogs, and each test does it differently. The not-loaded check in GameFlowTest casts every shown dialog to AlertDialog and only checks that one exists. The shell test counts uninstall offers through a mutable field. I want one shared, robust way for tests to get the alert dialogs shown with a given title, so they can assert on the exact count.

Right now ShellTest has a lastOffer helper that walks ShadowDialog.getShownDialogs, keeps the last AlertDialog whose title matches uninstaller_title, and counts matches into an instance field called offers as a side effect. GameFlowTest repeats the walk inline for notloaded_title, but it casts every shown dialog to AlertDialog without an instanceof check, and it calls getTitle().toString(). Any non-alert dialog in the shown list would break that cast, and a dialog without a title would throw on toString. The test also only asserts that some matching dialog exists, so it would not catch the dialog being shown twice.

GameHost is already the shared test harness, so I'll put a static method there that takes a string resource id and returns every matching AlertDialog, oldest first, in the order getShownDialogs yields them. It skips non-AlertDialog entries and compares with String.valueOf on the shadow's title, so a null title simply doesn't match. Returning the whole list, not just the last match plus a counter, lets callers assert the size and pick a specific entry. ShellTest then indexes offers.get(answer) and checks answer + 1 offers, and its final check becomes a size of 3 with no state kept between calls. GameFlowTest asserts exactly one not-loaded dialog. After that, the unused Dialog, ShadowDialog and assertNotNull imports in both tests go.